In getLeaderBoardData, the request built by getLeaderBoardRequest is held in one variable and then copied into a second one under another name. Readers have to work out that both names refer to the same object. This is a pure cleanup with no change in behaviour. Requests sent, including where the organization id ends up, must stay exactly as they are.

Today getLeaderBoardData stores the result of getLeaderBoardRequest in params, then assigns params to leaderBoardRequest. A comment explains that they are one object. The method puts leaderBoardRequest into mainRequest under "request", then adds LEADER_BOARD_ORGANIZATION_ID to leaderBoardRequest. Because both names share one JSONObject, the id lands both inside mainRequest and in the body handed to volleyFetchData.

I'll assign the call result straight to leaderBoardRequest and drop params. The comment then changes to say plainly that the object is both nested in mainRequest and passed on, so the id shows up in both places. Mutating it after nesting is intentional and must keep working. This fits the other small inlinings in this batch. No caller changes, and I still need to check that nothing else in the method reads params. A test should confirm the organization id appears both inside mainRequest's "request" and in the body sent.